The splash screen tests only check the first-launch path: the continue button starts hidden, and continuing opens the main screen with the intro on top. Several things the splash is responsible for have no test. Its entry animation should run. Once consent resolves, the ads SDK should be set up exactly once and the banner flags on the main, category, edit and mood screens should switch on. On later launches, the button should open the main screen once and close the splash. Regressions in any of these would go unnoticed, and ad-related static state can leak from one test to the next.

Today's setup only registers the click sound, and the single test drives the first-launch flow. The splash touches static state that outlives any one activity: the `SplashScreen.isMobileAdsInitializeCalled` guard and the `banner_Gdp` strings on `MainActivity`, `ShayariActivity`, `Edit_Activity` and `Felling_more`. Tests probably run in a shared sandbox, so a test that flips that state could hide a bug in the next one. I reset the guard to false and every `banner_Gdp` to empty before each test. The new `MainActivity` and `Felling_more` tests already clear `SplashScreen.mInterstitialAd` for the same reason.

For consent, I build the splash and idle the main looper so any posted consent callback runs. I then expect all four banner flags to read "yes". I also expect `mInterstitialAd` to stay null, because no ad network answers under Robolectric and nothing should sit in front of the screens. The once-only edge case matters. After clearing one flag, I call `initializeMobileAdsSdk` directly, and the flag must stay empty. That proves the guard blocks a second setup rather than redoing it.

For later launches, I write `isMain` as true into the "Shlash" preferences. I advance the looper seven seconds so the delayed button is ready, then click it. The next started activity must be `MainActivity`, and there must be no second one, so the intro is not stacked on top. The splash must also be finishing. I check the animation in the first-launch test by asserting that the `splash_screen` view has animations queued. That is cheap, and it catches a dropped `startAnimation` call.